Several things in the nearby-person list item go wrong once rows are recycled or the app stays open for a while. Past midnight, the "hi" button is still hidden or shown against the previous day's date. A slow lookup can hide or show the button on a row that now shows someone else. A person with an unrecognised gender keeps the age colour of whoever used the row before. After a first like, the count appears at the placeholder label's size. Each row should reflect only its own person and the current day, whatever it showed before.

Right now `today` is a static final string formatted with the default locale's date format when the class loads. `asyncBind` hides `mHi` only when the stored occurrence string equals that text exactly. Because the value never changes, a process that lives past midnight keeps comparing against yesterday. People greeted today then still show the button, and people greeted yesterday still have it hidden. I'll turn it into a small method that formats the date on each call. I'll call it once inside the `map` step, before the log line, so the value that is logged is the same one that is compared. Caching it with a date check would also work, but formatting a date on the io thread per bind costs very little and leaves no state behind. The comparison itself still calls `getOccurrence` a second time, and I'm leaving that as it is.

The second problem is the async lookup. It runs on `Schedulers.io()` and applies the result on the main thread with no check, so a holder that is rebound to another person before the lookup finishes gets the earlier person's result. I'll make the parameter final and return early in `onNext` when it is no longer the same object as `mPerson`. Identity is the right test here because `bindHolder` probably stores the bound object in `mPerson`, and a rebind swaps the reference even when the two people have the same id. Cancelling the subscription on rebind would be tidier, but the holder keeps no handle to it. The identity guard covers the visible bug without adding that bookkeeping. Errors are still only logged, so after a failed lookup `mHi` keeps whatever visibility an earlier bind left. I'm not trying to fix that here.

The gender branch matches `data.gender` against localised resource strings. The fallback branch hides `mGender` and sets the pink background, but it never sets a colour on `mAge`. The recognised branches probably do set one, so a recycled row keeps the previous person's age colour. I'll set `mAge` to `nearby_warm_pink` in the fallback so it matches the pink background it already gets, and I'll update the comment above the branch to say so.

In `praiseUI`, a count of 0 becomes 1, so the number replaces the placeholder label that `bindHolder` shows for counts of 0 or below. Only the colours and text change, though. The placeholder probably has a different text size, and the new number inherits it. I'll set `mPraise` to 12dp with `TypedValue.COMPLEX_UNIT_DIP`, which I take to be the size the count normally has. I still need to check against `bindHolder` that the two sizes really agree, and that `TypedValue` is imported.

Tests should cover these cases. Faking the clock across a day boundary should flip the hi button's visibility without restarting the process. If a holder is rebound before the first lookup delivers, the late result must leave `mHi` alone. A row bound first to a male person and then to one with an unknown gender must show the warm pink age colour. Praising from a count of 0 must show "1" at 12dp in pink_400.